The touch listener methods are named for events they never receive. Handlers get up events through onTouchMove, pointer-up through onTouchUp, and moves through onStylusUp or onTouchEvent. This already misleads comments, such as one saying "any move event ends the drag". Each handler method should be named for the event it actually handles, with behaviour unchanged.

In GestureInputHandler, onTouchMove and onTouchUp both call handleTouch. The real move logic sits in onTouchEvent: it checks TouchFilter.isSingleTouch, and a second pointer cancels an active gestureTracker. EditorTouchView routes events like this. The callback that cancels the pan, probably the view's touch-up, calls the handlers' onTouchMove. The view's onPointerUp calls their onTouchUp. The view's onTouchMove calls onStylusUp and onTouchEvent. The code works, but the names are off by one, and DragSelectionHandler's comment already claims a move ends the drag.

I could instead make the view call the methods that match each name. That would move the logic onto the wrong events, so I rename the methods and keep every body on the event it serves now. TouchEventListener gets onTouchDown, onTouchUp and onPointerUp. TouchTarget's onTouchEvent becomes onTouchMove. StylusInputListener gets onPointerDown and onTouchMove. Every implementer still needs a check, including the drag and stroke handlers. Tests should pin down three things: a two-pointer move still cancels an active gesture, handleTouch runs on both up and pointer-up, and a drag finishes on up rather than on move.